The operator ad in the video detail list no longer compiles against the current shared libraries. The old image-load listener interface, the ad navigator and the video ad service have moved or been renamed. The glide loader is no longer reached through `.value`, and `forwardUri` now needs an explicit type argument. The operator ad should build again and behave exactly as before: it shows once the image is ready and only while it is meant to be visible, and a click navigates and records the event.

Today `bindOperatorAd` imports `ImageLoadListener`, `AdNavigator` and `VideoAdService` from `shared.app.core` packages that the library migration is retiring. It loads the ad image through `glideLoader.value.load(...)` and attaches an anonymous object implementing `ImageLoadListener`, overriding `onResourceReady`. Other screens such as the image preview activities are moving to `app.glide.target.BitmapLoadTarget`. That is an abstract class whose callback is `onBitmap`, so the object needs a constructor call. `glideLoader` is apparently no longer a lazy holder, so I drop the `.value`.

To keep the churn small I alias the new types to the old names at import. `BitmapLoadTarget` is imported as `ImageLoadListener` and `app.net.api.AdApi` as `VideoAdService`. That way any other uses of these names in the file stay untouched. `AdNavigator` now comes from `com.prilanor.android.module.group.track`. `commonAPI.forwardUri` apparently needs its type parameter spelled out now; `java.io.Serializable` is probably a reasonable bound, though that signature still deserves a look. The visibility gate on `isOperatorAdVisible` inside the callback must keep working, and so must the click path: navigate, forward the URI, build the banner map and enable `ContentClick` tracking. A test should pin that the views appear only after `onBitmap` fires while the ad is visible, and stay hidden otherwise. It should also check that a click still triggers navigation and the sensor event with the first ad's link.